The rounds competition format screen fails to bind its text and sponsor bar views, because the layout ids it looks up no longer match the layout resources. It also fails when the settings content provider is unavailable. The screen should load its views and sponsor bar reliably.

RoundsCompetitionFormatFragment binds its TextView to R.id.text and its SponsorBarView to R.id.presented_by_view. The layout ids appear to have been renamed to more descriptive names, format_text and presented_by, so the old bindings no longer resolve. Other screens in the rounds area are being aligned the same way; RoundsFragment, for example, moves to tab_layout and view_pager. I point the @BindView annotations at the new ids rather than keeping the old names in the XML, so naming stays consistent across the feature. I still need to check that the matching layout file really declares format_text and presented_by.

The fragment also reads settingsContentProvider from UefaCoreConfiguration and calls getSponsorConfigForType on it directly. That provider can probably be null, for example when no configuration is set, so I use a safe call. That makes sponsorConfigForType nullable, and SponsorBarViewModelImpl.from has to accept a null config and probably produce an empty sponsor bar; I need to confirm that. A test should check that the view bindings inflate without error and that a missing provider does not crash the fragment.